The receipt printing helper no longer compiles because the product line model's gift flag is probably now reached as a property rather than through an `is_gift()` call. Printing must build again and behave exactly as before: gift items keep the "(赠)" name prefix and print only a "赠送数量" quantity line, while paid items still print their price and subtotal.

Today the helper checks `"1" == productList.is_gift()` in four places. One builds the product name, adding the "(赠)" prefix to `define_name`. The other three sit in the branches of the `detail.state` `when`, which include `state == "4"` and an `else`. In each branch a gift row prints "赠送数量:%s" with the quantity for that branch (`orderNumber`, `outNumber` or `actualNumber`) and a line break, and a paid row takes the normal path. Now that the model probably exposes `is_gift` as a property, the call form no longer resolves. The simplest fix is to read `productList.is_gift` in all four places. I could put an `is_gift()` function back on the model, but that would give the same flag two accessors. Other call sites, such as `PrintRTTwoHelper` and the sales fragments (including their reads of `SalesSettingsUtils`), are moving to property access too, so the model should stay as it is.

The comparison puts the literal first. If `is_gift` can be null, the row falls through to the paid path rather than throwing. I need to check the model's nullability to be sure. A test should print one gift line and one paid line under state "4", under the `else` state, and under the remaining state branch. It should confirm the prefix, the gift quantity line and the unchanged paid output.